Reading lock status over BLE fails or returns wrong values. The signed message's content is turned into text and then re-encoded as UTF-8 before being parsed as a LockStatusReport, which damages binary protobuf bytes. The report should be parsed from the exact content bytes that were signed.

Right now extractData parses the outer SignedContent and then builds a LockStatusReport from signedMessage.content!!, re-encoded with Charsets.UTF_8. A serialized LockStatusReport is binary protobuf, not text. Any byte sequence that is not valid UTF-8 gets replaced or altered on the way through a string, so parseFrom either throws or reads shifted fields. That is probably why lock status and key level come back wrong or the parse fails outright. The non-null assertion also hints that the field is being treated as an optional string.

The fix is to take the content field directly as bytes and call toByteArray() on it with no charset, then pass the result to LockStatusReport.parseFrom. That keeps the bytes exactly as signed. I need to check that the parsed message variable is really named signedContent in the unshown part of the method, and that content there is a byte-string type. I also update the KDoc so it no longer mentions UTF-8. Parse failures still propagate to the caller, as before. A test should build a LockStatusReport whose encoding contains bytes that are not valid UTF-8, for example high varint bytes. It should wrap that report in SignedContent and assert that extractData returns the matching status and key level.